The ad event callback interface no longer fits the events the SDK actually reports. A click callback cannot say what kind of click happened. Load failures come through two overlapping callbacks: one keyed by placement that carries only a code, and another with a code and message but no placement or type. Neither carries the third-party network's own error code. There is also a generic status-change callback, while a separate impression event and ad-opened event are missing. The interface should describe click type, a single detailed load failure, the ad being finished and no longer usable, impression, and open, so that listeners and reporting can tell these cases apart.

Today the listener has onAdClicked with only type, subtype and placement, and two failure paths. onAdError carries placement context plus one errorCode. onAdFailed carries errorCode and errorMsg but no placement, type or subtype. Beside these are a catch-all onAdStatusChanged, which passes newState, oldState and a bannerExtra string, and onAdDismissed. ActualAd is moving to new reporting types such as AdReportAdClick and AdShowErrReport, and to a ClickAction type. The callbacks need to carry what those reports want, but as they stand a listener cannot get the click kind or the network's own error code, and it has to merge the two failure callbacks to learn everything about one failed load.

I'll add an int clickType to onAdClicked. I'll fold onAdError and onAdFailed into one onAdLoadFailed that takes the placement context, our errorCode, the third-party subCode and errorMsg. Renaming it from "error" to "load failed" makes clear that show failures don't belong here. For ads that end without a normal close, for example when showing fails, I'll add onAdFinished(adType, placementId, adBase). It leaves out subAdType, which the old status callback had. onAdStatusChanged and onAdDismissed go away. In their place come onAdImpression, for the exposure / bid-won moment, and onAdOpened. I could have kept onAdStatusChanged and added states to it, but named callbacks are clearer to implement and to report from than state integers plus an extra string.

This breaks every implementer of the interface, so each listener implementation needs updating, and each call site that fires onAdError, onAdFailed, onAdStatusChanged or onAdDismissed has to be moved to the new methods. ActualAd's loadListener is probably the main caller and needs checking. Call sites that used to fire both failure callbacks for one failure must fire onAdLoadFailed only once. Where a network gives no sub code, callers need a consistent default. Any place that relied on subAdType at finish time will have to get it elsewhere.

Tests should check that a failed load reaches the listener exactly once, with errorCode, subCode and errorMsg intact. They should also check that the click type passes through unchanged, and that a show failure fires onAdFinished rather than onAdLoadFailed.